When exporting a report to PDF with storage permissions granted, an IOException from the export is only printed to the log, so the export fails silently and the user gets no feedback. The user should be told that the export failed.

In ReportFragment.exportPdf, RxPermissions requests READ_EXTERNAL_STORAGE and a second storage permission. When both are granted, presenter.exportPdf(reportLayout) runs inside a try block, and the catch for IOException only calls e.printStackTrace(). The refusal branch already shows a toast, so a failed export is the one outcome the user never hears about. The comment above the method says exactly this.

I'll keep the stack trace for debugging and, in the same catch, call ToastHelper.show(context, e.toString()), the helper this fragment probably already uses for the refusal case. I'm not rethrowing or adding an error dialog, since a toast matches how permission refusal is reported. e.toString() includes the exception class and message, so it tells the user something even when the message is null. The method comment also needs updating to describe the new behaviour. A test should force exportPdf to throw an IOException and check that a toast appears with that text.